Several request builders in ConstantUtil have parameter names that do not match the body keys they fill. A parameter called notes is sent as password, username2 as pid, passwordstatus as oldpayword, and num and goods_num as itemid and operation. In get_haifu_submitParams, notes and money become hsid and hssid. Almost every argument is a String, so a caller who trusts these names can pass values in the wrong slot and nothing flags it. Each parameter should be named after what the server receives, and the Javadoc should agree. Request behaviour must stay exactly the same.

Each builder in this class creates a RequestParams for an action URL, adds body parameters one by one, and passes the result through commParams. In a good number of them, the Java parameter name has nothing to do with the key it is sent under. The chairman, chalcedony, chalcedony2 (both overloads), chalcedony4 and point submit builders all take a String called notes and send it as "password". Yet get_api_chairman_showParams and get_api_chalcedonyParams also take a separate note parameter. Side by side, note and notes look like two spellings of one thing, when one of them is really a password.

The other cases are of the same kind. get_register_newParams and get_register_wechatParams send username2 as "pid". get_api_my_passwordParams sends passwordo as "oldpassword", password2 as "payword" and passwordstatus as "oldpayword". The comment there even tells readers to check the key mapping by hand. get_api_finance_wallet_hctcParams sends num and goods_num as "itemid" and "operation". get_haifu_submitParams sends notes and money as "hsid" and "hssid", and its Javadoc lists notes but neither of those keys. The common thread is simply naming that does not match the keys. Because the signatures are long runs of Strings, the existing comments already admit that a swapped pair still compiles.

The fix I want is to rename each parameter after its key: password, inviteCode, oldPassword, payword, oldPayword, itemid, operation, hsid and hssid. I also want to update the @param tags and the inline comments that refer to the old names. I could instead wrap these arguments in small value types or parameter objects, which would let the compiler catch swaps. That would mean changing every caller and the shape of each signature, though, and that is a much larger change than the problem calls for. Renaming keeps the change local to this file and keeps every signature's types and arity the same. In get_api_my_passwordParams, the comment explaining the mismatch stops being true once the names match, so I can cut it down.

Edge cases: Java passes arguments by position, so renaming does not change which value goes to which key, and every existing call still compiles. The two get_api_chalcedony2Params overloads differ in arity, not in names, so their overload resolution is unaffected. Before I pick inviteCode for the "pid" argument, I should confirm what the registration screens actually pass there. I take the name from the "pid" key, but I have not checked it against the callers.

Nothing else needs to change for this to build. Still, the callers of these builders need a look. Once the parameters read password, hsid or oldPayword, any call site that passes something different into that position will stand out. Those places should be checked on their own terms, not silently adjusted as part of this rename.

A test should pin down the key mapping, since that is the part the names used to hide. For each builder I would pass distinct marker strings and assert which body key each one ends up under. For example, the argument after channel should land under "password" in the chalcedony builders. In get_haifu_submitParams, the last two arguments should land under "hsid" and "hssid". For the password builder, the four values should land under password, oldpassword, payword and oldpayword in that order. The action URL should also stay the same for each builder.